In the binding classes, the back-button field is named `ivBack` while the constructor parameter that fills it is `backButton`. The "iv" prefix suggests an image view, but the field is an `AppCompatImageButton`. The field names should match the parameters and the widget type, so code that uses the bindings reads clearly and consistently.

`ActMeBinding` declares `public final AppCompatImageButton ivBack` and assigns it from a constructor argument named `backButton`. The same mismatch shows up in `ActVoiceSelectBinding` and `ActStartStudyBinding`. `FgCenterBinding` has the same pattern with `ivRight` fed from `rightButton`. I am renaming each field to its parameter name: `backButton`, and in the center fragment binding, `rightButton`. The constructor signatures stay as they are, so code that builds these bindings should not be affected. I am renaming the fields rather than the parameters because the parameter names already describe the widget correctly.

Because the fields are public, every `binding.ivBack` access breaks. `MeAct`, `VoiceSelectAct` and `StartStudyAct` each pass it to `ViewBindingAdapter.setOnClickAnim`, and those calls need updating. The bindings probably get their view ids from layouts, so the layout XML and the concrete `*BindingImpl` subclasses still need a look, along with any other user of `ivRight`. The check is that everything compiles and that each back button still calls `finish()`.